The test for picking a start time on the BLE lock effective-time screen only checks that the start row ends with the chosen hour and minute. It never checks the date, so the row could show the wrong or a stale date and the test would still pass. The test should also pin down that the date picked on the date picker appears on the start row.

Right now aPickedStartShowsOnItsRow clicks startTimeCell and confirms the DatePickerDialog without touching it, so it keeps whatever default it opens on. It then sets the TimePickerDialog wheels to the last hour item and the second-to-last minute item and asserts only that the cell's right text ends with " HH:MM". Because the date is left at its default, a bug that drops the chosen date, or always prints today, would go unnoticed. That matters because the whole point of the row is to show the full start moment.

I'll move the date picker off its default before confirming. I'll set yearWheel to the last entry in date.years, since that is the value least likely to match the default, and keep a reference to the date dialog so I can read the expected year afterwards. The assertion then checks that the shown text starts with that year string and still ends with the picked time. I'm only checking the year prefix, not month or day, because the year is the first thing in the text and is the one wheel I change. I'm assuming the shown format leads with the same string that years holds. If years carries a suffix or a different format, this needs a look. The "23:58" comment moves up to describe the combined pick.